The UI tests repeat the same setup in every file. They build follow rows by hand, and they wait for text by writing the same layout-and-check loop. The copies are starting to drift apart. Setting up a follow and waiting for text on screen should each be one shared, consistent helper, so the tests stay short and agree with each other.

MessageScene seeds its scene with a direct insert into FeedApi.FOLLOWS. That insert sets user_id to cedar, uid to ash and add_time to now. Its shows method waits with TestBackend.waitFor and a lambda that lays out root and checks showsText. The same lambda appears in HomepageFragmentTest, AtListActivityTest and FollowerListActivityTest. Those tests also build a follow JsonObject inline, and FollowerListActivityTest has its own private follow method. The repetition is the problem. The rows also differ: some tests set add_time and some do not.

I am putting a follow(server, who, whom) helper and a waitForText(root, text) helper into TestBackend. The follow helper always stamps add_time in seconds, so every follow row has the same shape. In MessageScene I replace the hand-written follow insert with TestBackend.follow(server, cedar, ash), which keeps the direction: cedar follows ash. The shows method then calls waitForText. The other insert calls stay as they are. After this, the affected tests should pass unchanged. That matters most for the message screen, which probably reads the follow's add_time.